When the project outputs through the connector and direct send is in link mode, the recap screen's second button should show the seller list rather than a secondary direct send. The main send button and the seller list should share the button row as two buttons.

In ToolRecap, while the recap buttons are being set up, DIRECT_SEND_SECONDARY is created whenever DirectSendHelper.getSecondaryDirectSend returns something. The direct send mode plays no part in that check. In link mode that slot should belong to the seller list, so a secondary direct send there would take its place or crowd it out. The narrowest fix is to add one more condition to that existing check: skip the secondary button when getDirectSendMode reports LINK. Main send setup stays as it is. I am not restructuring the button logic. Whether the seller list button is already placed second in link mode still needs a look in the rest of the setup.

The test should use CONNECTOR output and set directSendMode to LINK. It should open the recap from the direct send button and fill the quote form. Then it should check that fragment_recap_second_button reads seller_list and that the weightSum of fragment_recap_buttons_cart is 2.